The floating video-call window run by the Wind service has three problems. Dragging it does not move it from where it is: it jumps because its position is computed only from the finger's travel since touch-down. Tapping it to go back to the call always dials a fixed, hard-coded id instead of the current teacher. When the service is started again while the window is already showing, it tries to add the same view a second time. The window should drag smoothly, call back the right teacher, and survive repeated starts.

In the touch listener, ACTION_DOWN records lastX and lastY. ACTION_MOVE, once the finger has travelled at least TOUCH_SLOP, and ACTION_UP then set mParams.x and mParams.y to the raw delta (x - lastX, y - lastY). That delta is travel measured from the touch-down point, not from the window's position. So every new drag resets the window near the origin plus the delta and throws away where it was left. I want to capture mParams.x and mParams.y at ACTION_DOWN into two new fields, startX and startY, and add the delta to them in both MOVE and UP. An alternative would be to update lastX and lastY each move and add incremental deltas, but that changes the slop check's meaning. The slop check still measures distance from the touch-down point, which stays correct with the start-offset approach. I also suspect gravity is reset to NO_GRAVITY only on move, so a pure tap's UP still uses whatever gravity was set earlier. I'll leave that as it is.

The click handler calls AVChatActivity.start with the literal "302". It should read the teacher id from SharedPreferencesUtils under "TeacherId", defaulting to 0. I still need to check that whatever stores that key uses the same name and int type.

onStartCommand always calls wManager.addView. A second startService while the window is attached would probably throw, so I guard it with view.getParent() == null. The click handler already uses the same check before removeView.

A test should drag twice in a row and confirm the second drag continues from where the first ended. It should also confirm that starting the service twice does not crash.